The city-info lookup in the register repository takes a parameter named only `param`, in the interface and in its implementation. Callers cannot tell what the string means. It should carry a name that says it selects the kind of city query, so call sites read clearly.

Right now `getCityInfo(String param)` on `RegisterRepository` and its implementation in `RegisterRepositoryImp` pass an opaque `param` through `fetchCityList` into `registerNetService.getCityList`. The value decides which kind of city list the service returns, so I'll call it `queryType`. Behaviour stays exactly the same. The observable is still built with `Observable.unsafeCreate`. The wrapper is still checked by `netMsgHandler.handleError`, and its `data` is still emitted, followed by `onCompleted`.

I'm renaming it in the interface method, the implementation override and the private `fetchCityList` helper together so the names line up across the chain. Parameter names don't affect Java call sites, so callers compile unchanged. I should still check whether `registerNetService.getCityList` names its argument the same way, and rename it there too for consistency if it does. No new test is needed beyond confirming the existing ones still pass. If there is one, it should keep asserting that the argument reaches `getCityList` untouched.